The cart checkout data-binding class does not build against the data binding library and the project's click-callback listener. It is missing the base binding's abstract variable-setting method, implements a click method the listener does not declare, and looks up view IDs through a resource class that does not exist. Checkout needs to compile again, and toolbar and header mapping and click handling need to keep working.

LorlaDorCartCheckoutBinding extends LorlaDorCartBinding but never overrides setVariable. The base ViewDataBinding probably declares that method abstract, so the class cannot compile. Its click handler is named onCallbackClick and carries @Override, but the callback listener it implements probably declares onClick(int, View), so the override fails and clicks would never be routed here. The static block also puts R.ViewIds.toolbar and R.ViewIds.keep_stock_checkout_header_container into sViewsWithIds. The generated resource class exposes these under R.id, so those references need to move there while keeping slots 4 and 5.

For setVariable I return false for every id. No BR ids are generated for this module, so there is nothing to match a variable id against, and the view model already comes in through setViewModel. A switch on BR constants would not compile. I rename the handler to onClick but keep its body, so a click with a null viewModel still does nothing. The sibling bindings (ProductDetailsBinding, LorlaDorComplianceBindingImpl, IdpBinding, KsProgramSelectionBinding) need the same fixes, and their other unclear type names should be checked too. A test should confirm the module compiles, that setVariable returns false for any id, that onClick with a source id reaches the view model, and that the toolbar and header container map to slots 4 and 5.